Editing a post and attaching a new picture drops any change to the web link: the post keeps its old link, while the same edit without a picture saves the new link. Users expect every edit to save the link they entered, with or without a new photo.

When an edited post has a new picture, VYAddNewPost sends it through UpdatePostUploadMultipartApi, or UpdatePostUploadMultipartPrivateApi when there are shared user ids. Those multipart calls carry parts for description, title, oem_id, is_public_post and category_id, but none for the link. So the link typed into et_link never reaches the server, and the details screen keeps showing the old URL. The non-picture path probably sends web_link already, which explains why only the photo edit loses it. The fix is a web_link part on both APIInterface multipart methods and a text/plain linkBody built from link, passed in at both call sites. Both variants need it, or private posts still break.

In EditPostTest, the photo edit should also change the link, then assert that txtlink shows the new URL rather than the old launch link. The existing checks that the image file is stored and that shared_user_ids stay the same remain in place. Separately, reopening VYPostActivity after a save or delete builds a bare intent, which drops the wall's original extras. Reusing VYPostActivity.currentActivity.getIntent() keeps them, so the wall title still reads "Acme". The add and delete tests should assert that title.